The seamless video display component leaks resources and reacts to stale state in several places. Repeated play starts can stack progress updaters. A deferred "readyToPlay" handler can unregister a different handler than its own. A superseded source check can still trigger openVideo. An unresolved host fails silently. createPlayer can hand back an unusable player. Asset copies leave streams open. setVolume can crash with no player, and completion can hand over to a next player that was never created. These should be fixed so playback, errors and cleanup stay correct across rapid source changes and failures.

startUpdater schedules a new fixed-rate task on EXECUTOR and simply overwrites updater. If play() runs twice without a pause or destroyPlayer in between, the earlier task keeps running and nothing holds a reference to stop it. I'll make startUpdater call stopUpdater first. That keeps the single-field design and needs no tracking of several futures.

Every deferral to "readyToPlay" stores its token in the shared readyToPlayToken field and, when it fires, calls off with that field. If a second deferral is registered first, the field holds the newer token. The first listener then removes the wrong one and stays registered itself. The same pattern appears in seekTo, openVideo, play, the seek listener and the prebuffer path. In each place I'll capture the token in a final one-element array local to that registration and call off with it. I keep assigning readyToPlayToken as well, since other code may still read it, though I should check who does.

The open-video thread is a plain field that the worker clears unconditionally in its finally block. If destroyPlayer or a newer open replaces it, the old thread still runs its HTTP check, may emit OPEN_VIDEO for an outdated source, and nulls out the newer thread's reference. I'll make the field volatile. After getResponseCode and in the UnknownHostException handler, the worker returns early if it is no longer the current thread. It clears the field only if the field still points to itself. I prefer this to relying on interrupt(), which only sets a flag that the blocking connection ignores. The connection also needs disconnect in a finally. I notice an UnknownHostException for a host without "_" only prints a stack trace, so the caller never learns about it. It should emit an error like the generic Exception branch does.

createPlayer is documented as returning null on failure, but when Init does not succeed nothing resets player, and the UnsatisfiedLinkError catch also leaves it set. Both paths should set player to null. Several other spots assume state that may not exist. setVolume calls visualOnPlayer.SetVolume without a null check. SeamlessOnCompletedListener hands over whenever nextSource is set, even if prebuffering never produced nextVisualOnPlayer. I'll require both. The asset copy opens an InputStream that is never closed, and an exception mid-copy leaks the output stream too, so both go into nested try/finally.

Two smaller issues. When closed captions are enabled, initCaptioningStyles runs, but the captioning change listener may never have been added. I'll add it lazily when captioningChangeListener is null. The shared-preferences listener is an anonymous object passed straight to registerOnSharedPreferenceChangeListener. SharedPreferences probably holds listeners weakly, so it could be collected. Keeping it in a field keeps it alive and allows unregistering it in teardown later, which still needs a look.

Tests should pin down the following. Calling play twice leaves one active updater. With no surface, two deferred operations followed by a single readyToPlay each unregister their own token. A second openVideo issued while the first HTTP check is pending emits OPEN_VIDEO only once, for the new source, and leaves openVideoThread pointing at the new thread. An UnknownHostException on a plain host emits an error. A failed Init yields null from createPlayer. setVolume with no player does not throw. Completion with nextSource but no prebuffered player does not switch.